The policy list in CompanyReleaseActivity tags rows with the bare integers 1 (normal policy) and 2 (the voided separator). Readers must guess what these numbers mean, and the tags can drift from the adapter's view types. The tags should say which row kind they mean.

Right now the list-building code in CompanyReleaseActivity loops over policyList. It sets every PolicyItem to item type 1 and sorts it into a valid or an invalid list based on isInvalid(). It then rebuilds policyList with the valid items first. If invalidCount is above zero, it appends a blank PolicyItem with item type 2 as a separator, followed by the invalid items. The numbers only make sense if you also read the adapter. The same bare-number style shows up in the signature history and payment screens, which are being moved to named values at the same time.

I'll replace the integers with named constants on PolicyItem: NORMAL for ordinary rows and HAVE_BEEN_VOIDED for the separator. Putting the names on the model keeps them next to the item type itself, which is better than defining them locally in this activity. NORMAL and HAVE_BEEN_VOIDED must keep the values 1 and 2 so behaviour doesn't change. The adapter that switches on these types probably should use the same names, and that still needs a look. A test should check three things: ordering stays valid rows first, the separator appears only when at least one item is invalid, and every row carries the expected type.